The product detail data source no longer fits the APIs it depends on. Its flow return types do not match what the shared API helper emits, and it still uses older getter-style calls and a customization lookup path that the menu model no longer offers in that form. The same mismatch is being cleaned up in the menu tag resolver and category processor. I want this class to build against the current menu, cafe, account and menu-version APIs, and its callers to get the loading, success and error state for customization and placard loads. Behaviour should stay the same, including the fallback to the current cafe.

Right now getCustomizationInformation and getPlacard say they return Flow<CustomizationInformation?> and Flow<Placard?>, but both just return whatever ApiHelper.performOperation produces. removeFavorite has no declared type, so it has never shown this. I believe performOperation wraps its block's result in ResultState, so the declared types are wrong. Changing them to Flow<ResultState<...>> is the honest fix. The other choice would be to unwrap inside the data source, but that would drop the error and loading signals the PDP layer probably needs.

The customization lookup goes through menuModel.customizationRepository.fetchCustomizationInformation and falls back to menuModel.cafeProvider.getCafeId(). I'm moving it to menuModel.session.getCustomization, with the fallback id taken from menuModel.cafeIdProvider.currentCafeId. I still need to confirm that the new lookup returns null the same way for an unknown cafe or option set, because the elvis fallback depends on that. The rule in the KDoc stays the same. A null cafeId skips the first lookup. A null result from the given cafe retries with the current cafe. A second null becomes the emitted value.

The remaining edits are accessor cleanups. CurrentMenuVersion.getNutritionVersion() becomes the nutritionVersion property, and accountStore.getCustomerId() becomes customerId. They match the getter-to-property changes in MenuItemTagResolver and MenuCategoryProcessor. In getNutritionAndDynamicPrice, the choice between the versioned and unversioned service call stays the same. A null nutrition version or disabled future orders still picks the call without a version. The property is read twice, so a value that changes between the two reads would behave as it does today.

Callers that collect getCustomizationInformation or getPlacard and expect a bare model will break at compile time. They will need to handle ResultState, so each consumer needs a look. Tests should cover four things. An explicit cafe that returns a value must not trigger the fallback. A null cafeId or a null first result must query the current cafe id. Both flows must emit ResultState-wrapped values, including on failure. The nutrition call must pick the versioned overload only when a version exists and future orders are enabled.